The table-of-contents dialog still uses unclear short names for standard Kotlin runtime pieces: the empty list, the null check, the property reference and class lookup, and the type of the property-metadata array. Nobody reading the class can tell what these do. Other screens are being moved to the readable Kotlin runtime names, so this dialog is now the odd one out. The wanted outcome is a TOC dialog that behaves exactly as it does today but refers to these helpers by their real Kotlin names, comments included.

In createContentView, TocDialog builds a filtered list of TOC nodes and falls back to sz3.a when there is no book source or no nodes. It calls e24.a on each of the two contexts it reads before building the TocAdapter and the LinearLayoutManager. The static initializer builds an h24 from n24.a(TocDialog.class), the name "binding" and a getter signature. It passes that through n24.a and stores it in a b34[] called propertyDelegates, which getBinding reads at index 0. These names say nothing about what the calls do. From how they are used, they are Kotlin's EmptyList, Intrinsics.checkNotNull, PropertyReference1Impl, Reflection.getOrCreateKotlinClass, Reflection.property1 and KProperty.

Other files are moving to the same kotlin.* names: OpenLinkActivity, WordAreaView, the search panel view and TtsReaderFragment. The simplest fix is to import the real runtime classes and swap each call for its counterpart. I will not write hand-rolled equivalents, such as a local empty ArrayList or a plain `if (context == null) throw`. Those would drift from the rest of the codebase and could change behaviour, for example list identity or the exception type. The comment next to filteredToc names sz3.a, so it has to say EmptyList.INSTANCE instead.

Edge cases to keep: the fallback still applies only when filteredToc stays null, and both contexts still get the null check before use. The array stays a single slot holding the binding property, so getBinding's propertyDelegates[0] still resolves. The descriptor string "getBinding()Lazagroup/reedy/databinding/TocDialogBinding;" stays unchanged. The two n24.a calls are different methods, one taking a Class and one taking a property reference, so they map to getOrCreateKotlinClass and property1 respectively. I still need to check that getBinding and the binding delegate accept KProperty rather than b34. If they don't, those signatures need changing too.

A test should open the dialog with no book source and check for an empty list with no crash. It should also open it with TOC nodes and a saved index, and check that the right entry is marked and scrolled to, and that -1 leaves it unmarked. Finally, selecting an entry should still call onTocSelected with node.number, and building the binding through propertyDelegates[0] should still work.